The screens in the app do their null and uninitialized-property checks through two homegrown helper classes, checks.NullChecks and checks.Checks. Their method names differ from one file to the next (checkParameter, requireParameter, checkExpression, checkValue, requireValue). These checks should run through the Kotlin runtime's standard intrinsics instead, which the code already depends on. The behaviour users see must not change. One consistent set of checks makes the screens easier to read and maintain. It also means the same exceptions and messages appear everywhere.

In this activity, getBinding calls NullChecks.throwUninitialized("binding") when binding is null, followed by throw null. The dialog setup checks the inflated root with NullChecks.checkExpression("getRoot(...)", root), and onCreate does the same for the Glide RequestManager with "with(...)". The feature-flag gate uses NullChecks.areEqual(flag, Boolean.TRUE). The author-splitting code checks each path with checkParameter("<set-?>", ...). Some of the sibling fragments follow the same patterns through a second helper class, checks.Checks, while others use NullChecks, and one of them uses requireParameter or requireValue for the same job. The file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. Its Intrinsics class offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual for exactly these cases.

I am moving every call to Intrinsics rather than making one of the two local helper classes the single standard. Either local class would still be a wrapper that someone has to keep consistent with Kotlin's own semantics. Intrinsics is the canonical form, and its exceptions and messages are probably what Kotlin callers expect. The main trap is argument order. The local helpers take the name first and the value second, while Intrinsics takes the value first and the name second. I have to swap each pair carefully and keep the name strings exactly as they are: "binding", "getRoot(...)", "with(...)", "<set-?>", "view", "myAppTheme", "inflater". The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call never returns.

For the flag check, the comment says the actions row appears only when the flag is exactly Boolean.TRUE, and that null or false leave it alone. Intrinsics.areEqual handles a null first argument without throwing. I still want to confirm that NullChecks.areEqual behaved the same way for null, so the gate does not change.

Every file that imports checks.NullChecks or checks.Checks needs the same treatment: the fragments here and probably others. Afterwards I need to check whether anything still references the checks package before deciding whether it can go. Tests should cover four things. Reading the binding while it is null throws an uninitialized-property exception that names "binding". A null parameter fails with its parameter name. The actions row becomes visible only for TRUE and not for null or false. Splitting an author string containing "&&&" still fills firstPath and secondPath.